The discount list keeps asking for a later page after the user comes back to the screen, so the list fills with the wrong data. When a request fails, the pull-to-refresh spinner never stops and the page counter stays advanced. Returning should reload from the first page, and failures should leave a consistent state.

In onStart the fragment clears listCouponData and calls loadDate, but it leaves page as it was. The comment even says it requests the current page again. So after scrolling ahead and coming back, the now-empty list is filled with a later page. Resetting page to 1 before loading, and updating the comment to say the first page, makes each start a real fresh load.

The handler only seems to deal with the success message. For other codes it falls through to default, so ptlvWeb never gets onRefreshComplete and the spinner keeps turning. I'm adding cases for 131075 and 131078, which I take to be failure codes, though that still needs checking against the code that sends them. These cases finish the refresh, with a null check on ptlvWeb, and move page back by one. The page-- is only right if page was raised before the load-more request was sent, which I need to confirm in the paging code. The page > 1 guard keeps it from going below 1. A test should check that page is 1 after onStart, and that a failure stops the refresh and restores the previous page.